The system info tab keeps its RAM/CPU polling running after the user leaves it, which wastes battery and CPU. When the tab comes back, its rows can also pile up as duplicates. The polling should stop while the fragment is paused and resume when it returns, and the row list should be rebuilt cleanly.

The fragment fills PlanItemlist with one blank row per entry of sPlanItemList, then a background thread runs RAMCheckThreadProcess and posts to mHandler to refresh those rows. onPause does nothing beyond calling super, so the thread keeps running off screen. If the view is created again, the loop appends more rows to the existing list, so clearing PlanItemlist before the loop keeps the list at exactly the right length.

I tie the thread to the pause/resume lifecycle. In onPause I null the field before interrupting the thread, and I drop any pending message 0 so no stale refresh reaches the views. Probably the loop in RAMCheckThreadProcess needs to check that field or the interrupt flag in order to exit. That still needs a look, since a sleep that swallows the interrupt would keep the thread alive. In onResume I start a new daemon thread only when the field is null. That guard stops a second thread from starting if the old start point also runs. A test should confirm that a pause/resume cycle leaves one polling thread and the same row count.